The "all campaigns" list adapter has fallen out of step with the other campaign screens. It still uses older names for the category icon lookup, the two-button apply dialog, the card-type application screen's intent, and the campaign's id and joined/liked flags, so it probably no longer builds. Its apply flow also decides where to send a not-yet-activated customer with a different check than the detail and home screens. Applying from the list should behave exactly like applying from a campaign's detail page, and the list should keep reflecting join and like changes made elsewhere.

The adapter binds each row by parsing the category id (falling back to -1) and calling Utility.getCardIcon. It wires the apply dialog through dialog.cancelButton and dialog.okButton. On confirm, if the customer is not yet activated, it checks Utility.isExistingCustomer and opens the card-type screen through KartBasvurKartTuruActivity.createIntent, passing that same flag. onCampaignChangeEvent matches campaigns by reading the public Id field and copies CampJoinedFlag and CampLikeFlag. The detail activity, the home activity and the expired and enrolled adapters are moving to getCategoryIcon, firstButton/secondButton, newIntent and accessor methods, so this adapter is the one left using the old names.

The routing check matters more than the renames. The detail and home screens already gate on Utility.isOtherActivationEnabled before opening the card-type screen. The list uses isExistingCustomer, so the same campaign can send a user to a different screen depending on where they tapped "başvur". I will switch the adapter to isOtherActivationEnabled for both the branch and the intent argument rather than keep two notions side by side. The else branch to CCCardSelectionActivity stays as it is. I will also map the dialog's first button to dismiss and the second to confirm, which matches the order of the vazgeç/başvur labels passed to the constructor.

For the event handler I use getCampaignId(), isJoined() and isLiked() instead of the fields. Matching still calls equals on the list item's id, so a null id would fail just as before. I am not changing that here, but it is worth a look. The list row makes the icon visible unconditionally, even for -1, whereas the detail screen only makes it visible when the id is not -1. So I need to check that getCategoryIcon returns a sensible fallback for -1 rather than an invalid resource.

A test should pin down three things. Confirming the apply dialog for a non-activated customer should open the card-type screen exactly when isOtherActivationEnabled is true, and the card-selection screen otherwise. A CampaignChangeEvent should update the joined and liked state of only the matching campaign. A row with a missing category id should still get a valid icon.